The list adapters load cover images through an image loader called via a class named `v` and chained calls all named `a`. Nobody can tell what each call does, and the adapters can't be read or maintained easily. Image loading should use Picasso's normal readable API. The transform imports should point at the utils.transform package, which the adapters in this area are being moved onto.

In HomeListAdapter, when an item's image URL is neither null nor empty, the image is loaded by calling `v.a(context)`. That is followed by three more `.a(...)` calls. Going by the arguments, they take the URL, a `ScaleToViewTransform` built around the cover ImageView, and the target view. I want to replace them with `Picasso.with(context).load(...).transform(...).into(...)` so the intent reads directly. The import changes from `com.d.b.v` to `com.squareup.picasso.Picasso`, and `ScaleToViewTransform` now comes from the utils.transform package. The call order and the guard stay the same. So a row with an empty or null image still skips loading and keeps whatever the reused view held. The play icon choice and title binding are untouched.

The same swap is needed in ExampleListAdapter, FeedbackImageAdapter, FeedbackRecordAdapter, RobotSelectionAdapter and HomeListAdapter2. The chained `.transform(...)` calls in FeedbackRecordAdapter need to keep their order, with the square crop first and the scaling second. A check should confirm the project resolves Picasso and the utils.transform package. It should also confirm that a row with a valid URL still shows its scaled cover and a blank URL causes no load.